The client proxy for the legacy storage backup policy repository exposes its inherited DAO methods with loose types: AbstractEntity, Policy, raw SingularAttribute, raw List. It also has oddly suffixed methods such as getByName_2, getByGuid_2 and get_2, which sit beside Policy-typed duplicates. Callers working with the proxy get back a generic entity instead of a StorageBackupPolicy, and some calls may not reach the intended override. The proxy should present the same strongly typed, correctly named API as the repository it forwards to, as the sibling backup policy DAO proxies are expected to do.

Right now the proxy overrides the DAO surface in erased form. getByGuid, getByGuidOrNull, getNullableByGuidAndLockForWrite, save, lock, delete, refresh and refreshAndLockForWrite use AbstractEntity. getByNameOrGuid, isNameDuplicatedInProjectScope and calculateTotalLastBackupsSize use Policy. getBy, countBy and getListBy take a raw SingularAttribute with Object or a raw Collection. Several methods carry a "_2" suffix: getByName_2, getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2 and get_2. Each one forwards to a super or delegate method of the same suffixed name. Next to getByName_2, which returns StorageBackupPolicy, sits a second getByName that returns Policy. The reason for the suffix is unclear, but Java cannot hold two methods that differ only in return type, and that may be why they were kept apart.

The cause is that the proxy's signatures do not match how the repository really declares these methods. The repository probably binds the DAO's type parameter to StorageBackupPolicy, so its own methods return and accept StorageBackupPolicy. In that case an override returning AbstractEntity or Policy is wrong, and the suffixed names are not real overrides of anything a caller would invoke. I want every forwarding method to use the concrete entity type and the real method name. The proxy then overrides exactly what the repository declares, and the compiler produces any bridge methods needed for calls made through the generic base types.

I'm choosing to rewrite the signatures in the typed form, not keep the erased versions and add casts. The erased versions are the source of the duplicates. Once getByName returns StorageBackupPolicy, the Policy-typed getByName has nowhere to live and has to go. The same goes for getPeToLastFullBackupSizeMap(Policy) and getProtectedEntityGuids(Policy). Their comments say they cast the delegate to PolicyDAO so that the Policy overload gets picked over the StorageBackupPolicy one. With the typed overloads forwarded directly, I expect calls through PolicyDAO to reach them through bridges, so these copies can be dropped. I'll still check that the repository really declares the StorageBackupPolicy variants, and that no caller relies on passing a plain Policy into them. The generic methods getBy, countBy and getListBy become <X> methods taking SingularAttribute<? super StorageBackupPolicy, X>, which matches the expected base declaration.

The reflective forwards need some care. getBy and getNullableByGuidAndLock still call Reflections.invokeMethod against AbstractDAO with the erased parameter classes SingularAttribute.class, Object.class, String.class and LockModeType.class. That lookup still matches the erased declaration, so only the cast on the result changes, from AbstractEntity to StorageBackupPolicy. The bean == null guard stays in every method. During superclass construction the bean field is still unassigned, so those calls must keep falling back to super using the renamed, typed signatures.

The same reshaping applies to the other backup policy proxies: the cloud, app and OS DAO proxies get their concrete entity types and lose their "_2" names the same way. Their superclasses probably need to agree with the new signatures, and that needs a look. Any callers of the proxy that used the suffixed names or cast results to StorageBackupPolicy should be updated or simplified.

A test should show several things. getByName, getByGuid, get and getByGuidAndLockForWrite on the proxy forward to the delegate and return a StorageBackupPolicy without a cast. A call made through an AbstractDAO- or PolicyDAO-typed reference still lands on the proxy's forward. getBy with a typed attribute returns the delegate's entity through the reflective path. The bean == null fallback invokes the inherited behaviour instead of dereferencing the missing delegate.